The User Profile screen, which is opened from Settings, has a navigation entry class but no composable that the navigation graph can register as a route. Settings, Terms, Disclosure and the other dashboard routes are getting the same kind of entry point. The profile route needs one too, so the graph can declare it in the same way as the others.

`UserProfileNavigationEntry` takes the nav controller and the start destination. It is invoked with a `NavBackStackEntry`, and from that it builds the profile screen and its navigation callbacks. It offers nothing the graph can call without that back stack entry in hand. The sibling routes are getting small top-level composables that pass in the controller and the start destination. I'll add the same for the profile route, which keeps the graph uniform.

Inside a NavHost destination, `LocalViewModelStoreOwner.current` is the route's back stack entry. So I can cast it to `NavBackStackEntry` and invoke the entry class with it, matching the other wrappers. The cast throws if this composable is ever called outside a nav destination. That is an accepted constraint, and the other wrappers share it. The graph-building code that registers the route probably still needs to be updated to call the new composable. A test should check that the route renders the profile screen and that its back action pops the stack.